HomeFragment's header ViewPager adapter is typed as `du` and overrides a method called `a(int)`. Neither name says what it is, and they don't match the support-library API the rest of the code uses. Readers can't tell this is a fragment pager adapter serving the tab fragments. The adapter should be written against the standard support fragment pager adapter, like the other pager screens in the app.

Today the `tabPagerAdapter` field in HomeFragment is declared as `du`. It is assigned an anonymous subclass built from `getChildFragmentManager()`. That subclass returns `tabFragments.size()` from `getCount()` and returns `tabFragments.get(position)` from an override named `a(int)`. From the call shape this is clearly a FragmentPagerAdapter, with `a` acting as `getItem`. The opaque names hide that and tie the code to an unclear type. RankTabFragment, LiveMessageDialog and HomePagerAdapter use the same pattern, and I'm moving those to the real support-library names at the same time. Keeping HomeFragment on `du` would leave it the odd one out.

The fix is to import `android.support.v4.app.FragmentPagerAdapter`, type the field as that, and rename the override to `getItem`. That is the abstract method the framework calls to build each page. If I only renamed the type and left `a`, the anonymous class would not be a valid subclass, or it would never be called. I'd rather not write a custom adapter class for something this small; the anonymous subclass is fine. Behaviour should stay the same: the count follows the list size, and page i is tabFragments[i]. A quick check should confirm that headerPager still shows every tab fragment in order and that swiping across all of them works. Other references to `du` elsewhere in the project probably need the same look.